The code in Session2Inflater that arranges a session row around the hours override is written twice. One branch hides the hours block and moves the tag and subtitle. The other branch restores them. The two branches run the same null checks and set the same layout rules, and differ only in the values they pass. Any later fix has to be made in both places, and they can easily fall out of step. I want this logic written once. It must keep exactly the same on-screen result for rows with and without an override, including recycled views.

Today the method checks `TextUtils.isEmpty(hoursOverride)` and splits into two nearly identical blocks. In both blocks, `layoutHours` gets a visibility if it is non-null. If `tag` is non-null, its `RelativeLayout.BELOW` rule is set. Inside that check, the subtitle's `RelativeLayout.RIGHT_OF` rule is set if `subtitleView` is non-null. With an override, the hours block is `GONE`, the tag goes below the title id, and the subtitle sits right of the tag. Without one, the hours block is `VISIBLE`, the tag goes below the subtitle, and the subtitle sits right of `layout_hours`. The only difference between the branches is which value each of those three calls receives.

My plan is to compute a single `hoursOverridden` boolean and keep one copy of the structure. Each call picks its argument with a conditional expression. This is better than pulling each branch into its own helper method, because two helpers would still copy the null checks and rule handling. It also keeps the nesting exactly as it is, so the subtitle is only touched when `tag` exists. I will keep the resource ids exactly as they are today. The override case refers to `com.pspdfkit.R.id.title`, while the other ids come from `com.vattenfall.prirero.R`. Why the two differ is unclear and still needs a look, but this refactor should not change which id is used.

The key edge case is view reuse. Both states set the same two rule verbs, `BELOW` on the tag and `RIGHT_OF` on the subtitle. So on a recycled row, each call replaces the anchor left by the previous bind, and no stale rule is left over. The merged version keeps that property, because it always sets both verbs no matter which state applies. Null `layoutHours`, `tag` or `subtitleView` are still skipped just as before. The comment above the block already describes both states and can stay as it is. Nothing outside this method needs to change.

A test should bind a row with a non-empty override and then check three things. The hours block is `GONE`, the tag's `BELOW` rule points at the title id, and the subtitle's `RIGHT_OF` rule points at the tag. It should then rebind the same views with an empty or null override and check that the hours block is `VISIBLE` and the rules point back at the subtitle and `layout_hours`. A further case should leave `tag` null, to confirm the subtitle's layout params are left untouched.